When a Wi‑Fi adapter is set up over BLE, the network it joins should be shared with white‑listed partner apps through the onboarding data‑share provider. Today it is not. The module reports its encryption as "WPA2-PSK(AES)", and the sharing filter accepts only exact Encryption values, so the home network is silently dropped and partners see nothing. The filter should accept module‑style encryption strings that round to a supported Encryption. The BLE setup test should prove end to end that a white‑listed partner can read back the joined network's SSID and key.

WiFiNetworkFilter.isValid passes a network only if its SSID is non‑empty, its frequency matches a Frequency value, and its encryption string equals an Encryption value exactly. The adapter module reports encryption as "WPA2-PSK(AES)". That matches none of those values, so a network joined during BLE setup never passes the filter and never reaches partners. OMEncryption.roundingEncryption already maps module strings like this to a coarse type, WPA for this one. I would rather call it before comparing than add one more literal to Encryption or special‑case strings in the filter. That keeps one place that knows the module's vocabulary. The SSID and frequency checks stay as they are.

To pin this down, WifiBleSetupTest.adapterFromItsQrCodeJoinsTheRouterAndIsRegistered should query the provider as a white‑listed partner after registration. It should assert the first row's ssid is "HomeNetwork" and its key is "home-password". The white‑listing steps already live in DataShareProviderTest.partnerOnTheWhiteListGetsTheSharedNetworks: hash PARTNER_CERTIFICATE with SHA‑256, hex it, set the WhiteListDataSource entries, then return partnerApp(). I'll pull those into a public static whiteListedPartner() and make NETWORKS public so the BLE test can reuse both. Copying the certificate hashing into a second test would let the two drift apart.

Edge cases: the white list is static state. whiteListedPartner leaves entries set, so every caller must clear them in a finally, and the BLE test needs one around its resources. The provider test also calls AndroidKeyStoreHost.install() before reading shared networks, so the BLE test probably needs it before the cloud/host block. The helper declares ReflectiveOperationException and NoSuchAlgorithmException, and the existing test already throws Exception, so it compiles.